The change-request detail binding only exposes its list as rvChangeRequestDetail. Code that reads it under the name recyclerView does not compile. The binding should expose the same list under that name too, so those callers build and keep referring to the same view.

Right now ChangeRequestDetailBindingBase keeps the list in one final field, rvChangeRequestDetail. Its protected constructor sets that field along with the text views such as tvCancelChangeRequest and tvOrderNo. Some caller probably reaches for the list as recyclerView, which the class does not have. The same pattern shows up elsewhere in this set of changes: ProductDetailDialogBinding3 gets commentRecyclerView pointing at commentsRecycler.

I could rename the field, but rvChangeRequestDetail is probably still used somewhere, and renaming it would break those callers. I'd rather add a second final field, recyclerView, and set it in the constructor right after rvChangeRequestDetail. That way both names always point to the same view instance. The constructor signature stays as it is, so generated subclasses need no change. A test should check that recyclerView and rvChangeRequestDetail are the same object after the binding is constructed. I still need to look at the caller that uses recyclerView and confirm it compiles.